The PermissionCallback method called when the system permission dialog is about to appear is named onShowRationale. That name suggests Android's rationale explanation, which this helper never shows. Rename it so the name says the request dialog is being shown. Implementers will then read the callback correctly.

In PermissionHelper.request, if every permission is already held, the callback gets onResult(false) right away. Otherwise the callback is added to instance.callbacks, onShowRationale() is called, and then ActivityCompat.requestPermissions runs. The interface's own comment says this method means "the system permission dialog is being shown." It has nothing to do with shouldShowRequestPermissionRationale, but the name says it does. Anyone writing a callback could reasonably expect it to fire only after an earlier denial, which is wrong. I'm renaming it to onRequestShown so the name matches both when it is called and what its doc says. The when and where of the call stay as they are.

Because this is an interface method, every implementer has to follow, in Java and Kotlin alike. Each file that overrides onShowRationale, most of them logging "permission_storage_show", needs the rename. The Javadoc on request mentions onShowRationale by name, so it needs the new name too. PermissionHelperTest's anonymous callback must be updated to compile. Its assertions should still check that "shown" is recorded before the result on the dialog path, and that it is not recorded when every permission is already held.